AnalyticsDependencies declares its `generalAnalyticsParametersFactory` field and constructor parameter as `ChatIcons`, a type unrelated to what the name promises. Anyone wiring analytics has to pass a chat-icons object. The field should carry the general analytics parameters factory so the dependency bundle means what it says.

Right now the class keeps four public final fields. The second, named `generalAnalyticsParametersFactory`, is typed `ChatIcons`, and the constructor takes a `ChatIcons` in that position. It null-checks it with `Intrinsics.checkNotNullParameter` along with the first and third arguments, while the context is stored as given. The name and the type disagree. Callers are pushed to hand over the wrong kind of object, and readers can't trust the field. I'll retype both the field and the constructor parameter as `GeneralAnalyticsParametersFactory`. Keeping the name and leaving the null checks alone keeps the constructor's contract the same, apart from the type.

Anything that builds `AnalyticsDependencies`, or reads the field expecting `ChatIcons`, will need to change. The other factory wiring around `ChatIcons` and the analytics sender is being reworked at the same time, so I still need to check every call site against that. A test should build the class with a real factory instance and check that the field returns it. It should also confirm that null for the first three arguments still throws, while a null context is accepted.